In the Phicomm coupon list, a coupon whose status is neither 3 nor 4 can show the "立即使用" label or an expiry time that belongs to another coupon, because scrolled-back rows keep stale text. Such rows should show nothing in that field.

Right now the child view in PhicommCouponAdapter sets usedOrDate only in two branches. When status parses to 3, it writes "立即使用". When it parses to 4, it writes the item's time. Child views are reused through the view holder, so for any other status the TextView keeps whatever the previous item put there. The name field is always set from getCode, so only this one field goes stale. The fix is to cover every other case by explicitly clearing the text. That is simpler than hiding the view, because hiding would then need a matching restore in the 3 and 4 branches.

Integer.parseInt still throws on a non-numeric status. I am not changing that here. The comment above the branches needs updating to describe the new fallback. A test should bind a row with status 3, then rebind the same view with some other numeric status, and check that usedOrDate is empty.